In the project bid list adapter, the amount label is built using a local variable named `input2`. It sits next to `input`, which holds the full label text. The name says nothing about what the value holds, and readers confuse it with `input`. The variable should have a descriptive name so the amount formatting and highlighting are easy to follow. Displayed output must not change.

The bind method declares `input2` and sets it to "0" when `bean.getProMoney()` is null, or to the amount's `toString()` otherwise. It then concatenates it between the `total_project_amount` and `ten_thousand_yuan` strings into `input`. Finally it passes both to `SpannableStringUtils.setTextSearchSpan` so the amount is coloured `colorPrimary` inside the label. The only problem is the name. `input2` beside `input` suggests a second label, when it is really the amount text and also the highlight term. I'll rename it to `amountText` in the declaration, both branches, the concatenation and the span call.

I am deliberately not touching behaviour. The comments document that the value is not divided by 10000 or formatted to four places, and that there are no spaces around it, unlike LedgerProjectAdapter. Changing those is a separate decision. Since it's a local variable, nothing outside this method depends on the name, so no other files need edits. A test or quick check should confirm that the null case still shows "0" highlighted and that a non-null amount renders as its `toString()` with the same colour span.